The code in SaleByDateFragment that loads the sales-by-date report is hard to follow because its names contradict what it does. The range is a multi-day window, yet the locals for its first and last day are called "yesterday" and "today". The date-range callback's parameters are "present", "previous" and "future", though the first is a label. The item-tap handler is called "openCategory" and its parameter is named exactly like its type. The brand loop variable is "emp". These should be renamed so the code reads correctly. Behaviour must not change.

SaleByDateFragment builds its request window from two stored strings. The comments say toDate holds the start of the range and fromDate holds the end. When startTime and endTime are both set, the code parses toDate and fromDate and formats them back to plain days, dropping the time of day. It then joins the picked times onto them, so fromLong is the first day at startTime and toLong is the last day at endTime. The parsed values are held in dYesterday, dToday, calendarYesterday, calendarToday, yesterday and today. Those names suggest a window between yesterday and today, but the comment right above describes a span that can cover several days, including the middle nights. A reader trusting the names would misread the logic.

The same mismatch appears in the date-picker path. showComparisonMenu hands back three values, and the lambda calls them present, previous and futureDate. onDateRangeSelected then takes them as selected, previous and future. The first is the label shown in dateTitleView, and the other two are the start and end calendars that end up in toDate and fromDate. Further down, openCategory(Sale Sale) passes a sale to CateActivity.startScreen19. A parameter spelled exactly like its type is confusing to read, and "category" does not describe what is opened. The brand menu loop names an EmployeeBrand "emp", as if it were an employee.

My plan is to rename locals, parameters and one private method only, using start/end consistently. That gives startDate, endDate, startCalendar, endCalendar, startDay and endDay in the time-window block, and label, start and end in the picker lambda and in onDateRangeSelected. openCategory becomes openSale with a lowercase sale, which also stops the parameter from shadowing the Sale type. The loop variable becomes brand. request2 becomes request, since there is only one request in the method. I also reword the onDateRangeSelected javadoc to talk about start and end.

The code suggests a deeper fix: swapping the toDate and fromDate fields so that "from" really means start. I am not doing that here. The fields are probably read in many places in the fragment, including the ReportFilter constructor call and the range label, and possibly elsewhere. A swap there is easy to get half right and would silently reverse report windows. The existing comments already document the inverted meaning, so renaming the locals around the fields removes most of the confusion without touching stored state.

Because this is meant to be behaviour-neutral, the main risk is mixing up order. The lambda parameters must stay in the order the callback actually delivers them, so I need to confirm ComparisonRangeUtils' callback signature is (label, start, end). In the window block, startDay must still come from toDate and endDay from fromDate. The new local name request needs a check that it does not clash with anything else in scope. openCategory is private, so renaming it only affects the adapter lambda in initAdapter. The ParseException path stays as it is.

A test should pin down that nothing moved. For a multi-day range with both times set, fromLong should equal the first day at startTime and toLong the last day at endTime. Selecting a range should store start in toDate, end in fromDate and the label in dateLabel. Tapping a list item should still open the sale screen with that item.